Social sign-in breaks when a user's details contain characters that mean something in a form-encoded body. The social login credentials object builds its post body by inserting values as-is, so an access token, email address, name, profile image URL or profile URL holding "&", "=", "+", spaces or non-ASCII letters corrupts the request or splits into extra fields. Each value should be encoded properly so the server gets exactly what the provider returned, and names with accents or profile URLs with query strings keep working.

The postData getter rebuilds the body on every read. It collects "key=value" strings for each non-null field and joins them. Today each value goes straight into a Kotlin string template. A profile URL like one with "?a=1&b=2" adds stray parameters. An email with "+" probably arrives as a space on the server. Names with spaces or accented characters are sent raw, and the server's form decoder may misread them.

I'll run each free-text value through java.net.URLEncoder.encode with "UTF-8": accessToken, email, firstName, lastName, userSocialId, userImageUrl and userUrl. That is the standard application/x-www-form-urlencoded encoding, which matches the form-style post the class comment describes. Building the body with android.net.Uri.Builder's query methods would also work, but it percent-encodes spaces as %20 and brings in a different API for a small change. Keeping the ArrayList-and-join shape touches the least code. The expiresIn number and the socialProvider value come from our own constants, so they need no encoding. I'm using the String-charset overload rather than the StandardCharsets one because it works on older API levels. Its checked exception doesn't matter in Kotlin. The doc comment needs to say values are now URL-encoded instead of unencoded.

For tests, the comment's example of "abc", 3600 and Facebook should still give the same string. I also want cases with a space, "&", "=", "+", and a non-ASCII name, checking that they come out as "+", "%26", "%3D", "%2B" and UTF-8 percent escapes, and that null fields are still skipped. I should check whether any caller encodes these values before assigning them, since that would now encode them twice.